The generated client proxies for our Kubernetes dependent resources, such as the ConfigMap one, declare their overrides with erased raw types: HasMetadata, Object and raw Context. They also carry extra Object-typed "overloads" that are described as separate call paths. This makes the proxies fragile against the generic superclass, floods them with raw-type usage, and leaves misleading comments. The proxies should override each inherited method once, with the real generic types (ConfigMap, DebeziumServer, Context<DebeziumServer>). Every call path, typed or erased, must still reach the contextual instance when a bean is bound.

Right now the ConfigMap client proxy overrides the dependent-resource API using erased signatures. handleCreate takes (HasMetadata, HasMetadata, Context), match takes three HasMetadata plus a raw Context, and initEventSource returns a plain ResourceEventSource. Next to these it declares a second family built on Object: handleCreate(Object, HasMetadata, Context), create(Object, ...), update(Object, Object, ...), handleUpdate(Object, Object, ...), handleDelete(HasMetadata, Object, Context), match(Object, HasMetadata, Context), plus configureWith(Object), desired(HasMetadata, Context), desiredObject and createResourceEventSource. The comments claim each of these is a distinct overload that has to be forwarded separately. The ConfigMap-typed desired override already sits beside the raw one.

That claim is the core mistake. ConfigMapDependent binds the type parameters to ConfigMap and DebeziumServer. The Object/HasMetadata shapes are simply the erasures of the generic methods declared higher up, in AbstractDependentResource and KubernetesDependentResource, and the compiler produces bridge methods for them from a single typed override. Hand-writing the erased forms competes with those bridges. At best it gives raw-type warnings and duplicate forwarding. Probably it also produces same-erasure clashes against the generic declarations. So there are not two call paths to cover, only one method with its bridges.

My plan is to rewrite each override with its generic signature. Examples are handleCreate(ConfigMap, DebeziumServer, Context<DebeziumServer>) returning ConfigMap, match returning Matcher.Result<ConfigMap>, getSecondaryResource returning Optional<ConfigMap>, and initEventSource and setEventSource using InformerEventSource<ConfigMap, DebeziumServer>. I then drop every Object-typed duplicate and the misleading comments that defend them. I also considered keeping the duplicates and only adding generics to the typed set, since the comments suggest that. I'm rejecting it because the duplicates are exactly what would clash with the compiler's bridges, and they add nothing a bridge doesn't already give.

The reflective calls need care. The Class[] arrays passed to Reflections.invokeMethod must keep naming the declared erased parameter types, such as HasMetadata.class, Object.class and Context.class, because getDeclaredMethod resolves against the erased declaration on KubernetesDependentResource or AbstractEventSourceHolderDependentResource. Narrowing them to ConfigMap.class or DebeziumServer.class would break the lookup at run time, not at compile time. So only the parameter declarations and return casts change, with casts going from HasMetadata to ConfigMap. prepare keeps its raw Resource cast while returning Resource<ConfigMap>, which is an unchecked but harmless conversion. The bean-null branch still calls super with the same arguments, so unbound behaviour stays the same. Some parameter names no longer fit their new types, for example create's "primary" is now a ConfigMap. I'll leave that for now, since renaming doesn't change behaviour.

The same treatment has to go to the other dependent proxies: the JmxService, Role and ServiceAccount proxies, and probably the rest of them. In RoleDependent_ClientProxy, the import of Matcher$Result has to become Matcher so that Matcher.Result<Role> resolves. Each one's comments about the "Object overload further down" need removing as well.

Tests should pin down several things. Each proxy compiles cleanly against the generic superclass. With a bean bound, calls to handleCreate, handleUpdate, handleDelete, onCreated, onUpdated and reconcile reach the delegate, and the reflective lookups find their methods. A call made through an erased supertype reference, such as a raw DependentResource, still lands on the delegate through the bridge. With no bean, the call falls back to the proxy's own inherited state, and setEventSource leaves the proxy's own field unset while a bean is bound.